The music screen's binding exposes its sixteen views under single-letter fields (a through p), and the fragment code that wires them up reads as a list of letters. Nobody can tell which field is a transform tile, a clip tile, a card tile or an ad container without opening the binding and matching constructor order by hand. This makes mistakes likely, such as wiring one tile twice or missing one. I want the binding fields, and every screen that uses them, to have names that say which view they are. Each view should keep exactly the same behaviour as today.

Today `initView` in `MusicFragment` passes `a` and `b` to `EventStatProxy.statEvent1` and `statEvent5`. It then registers the fragment as click listener on `o, m, p, n, h, c, g, f, d, e, i, j, k, l`, in that order, and on `tvMusicRecord`, which it looks up through `findViewById`. The comment above says each registered view needs a matching case in `onClickCallback`, or its click is silently ignored. The letters give no hint of which case each view belongs to. That is the whole problem: the wiring is correct, but it cannot be checked by reading it.

The fix is to rename the fields in `FragmentMusicBinding` after the views they hold. The two `StkRelativeLayout` containers become `event1Container` and `event5Container`. The four `StkLinearLayout` tiles become `llMusicTran1`–`llMusicTran4`, and the ten `ImageView`s become `llMusicJc1`–`llMusicJc6` and `llMusicKd1`–`llMusicKd4`. The mapping is not alphabetical. In constructor order `c,d,e,f,g,h` become Jc3, Jc4, Jc6, Jc5, Jc2, Jc1, and `m,n,o,p` become Tran2, Tran4, Tran1, Tran3. So I translate each letter through the constructor position rather than by guessing. In the fragment I keep the existing registration sequence and only replace names, so `o` becomes `llMusicTran1`, `h` becomes `llMusicJc1`, and so on. One option would be to leave the binding alone and add a comment table in the fragment. I reject it because a comment drifts, while field names are checked by the compiler. I also leave the `tvMusicRecord` `findViewById` lookup untouched, because it is outside this rename.

Letter-style fields, or vague ones such as `imageTwo` and `layout`, appear in other bindings. `FragmentEditBinding`, `ActivitySelPicBinding` and `ActivityMusicRecordBinding` are used from `EditFragment`, `SelVideoActivity` and `MusicRecordActivity`, so those call sites get the same treatment. Examples are `rvWorks`, `ivNoWorks`, `glVideo`, `ivSelPicBack` and `event1Container`. Every reference to an old field must move in the same change, or the build breaks. That breakage is useful, because the compiler will flag any use I miss. `onClickCallback` probably dispatches on view ids rather than field names, so it likely needs no edit, but that still needs a look.

A test should pin down that each of the sixteen music views still reaches its own branch in `onClickCallback`. It should check that tapping `llMusicTran1` triggers the action `o` used to trigger, and the same for the clip and card tiles. The test should also confirm that the event-stat containers still receive `statEvent1` and `statEvent5` on the right views. On the edit screen, the empty and non-empty works list must still toggle `rvWorks` and `ivNoWorks` the same way.